On the account settings screen, turning "accept orders" on or off can fail without the user knowing. If the server is unreachable, or it answers HTTP 200 with a body status other than "200", nothing is shown and the switch stays where the user moved it, even though the saved availability has not changed. An HTTP error also leaves the switch in the wrong position. Any failure should tell the user and put the switch back to the current cached status. Separately, leaving the screen should stop its live Firebase status updates right away.

In `onNext` the switch and the cached `AVAILABILITYSTATUS` change only when HTTP 200 comes with a body status of "200". A 200 with any other status falls through silently. The non-200 branch only tries to show the error body or the generic dialog. `onError` just dismisses the progress bar. In each failure case the switch keeps its new position and no longer matches the cache. The fix is to call `initiliase()` on every failure path, which per the intended comment puts the switch back to the cached status. The silent 200 case and `onError` also get the `MSG_OOPS_SERVER_PROBLEM` dialog.

One edge case comes from my own teardown. `onDestroyView` calls `cancelAll()` on the shared client, and a cancelled call probably arrives in `onError`. I don't want to reset views or open a dialog for a screen the user has already left, so in `onError` I only act when `getView()` is not null.

For the listener, the current design leaves it attached past `onDestroy`. `onDestroy` clears `isrunning`, and the listener removes itself only when the next snapshot arrives. Until then it stays registered and keeps holding the fragment. I could move the removal into `onDestroy`, but `onDestroyView` is where the network calls are already torn down, and a listener that updates views should end with those views. So I remove `valueEventListener` from `restaurantData` there and keep the `isrunning` path as a fallback. I need to update the `onDestroy` comment to match. `MoreFragment` has the same pattern, so it gets the same removal. Its `onPostExecute` should only call `setLabel()` while its view exists.

The test should make the server unreachable, tap the switch, and check three things: the server-problem message appears, the switch is back to checked, and `AccountSettingFragment` has exactly one listener. After pressing back and returning to `MoreFragment`, it should have none.